When a watch hands several days of step data to S Health only later, the app's S Health sync should credit each day's steps, calories and distance to the day they were walked, not to the day the data reached S Health. We need test coverage that guards this so late-delivered days never pile up on today.

Every record the fake HealthDataStore receives is stamped with today's create_time, while its start_time points at the day the steps were taken. If the S Health sync groups or filters by create_time, then two days handed over late would collapse into today, or be dropped, once sHealthLastSyncDate is set to two days ago. I want a test in AppsAndDevicesTest that reproduces this. It installs S Health, sets anna's last sync date to TODAY minus two days, and inserts one step record for each of the two previous days with distinct counts, calories and distances. It then signs in, turns S Health on from Apps and Devices, and waits for days() to reach two entries.

The test must pin each day's totals with assertDay: 2000 steps, 80 calories and 1.6 km two days ago, and 1000 steps, 40 calories and 0.8 km yesterday. Using different values per day makes any misattribution to the wrong day visible. If the test fails, the sync probably needs to key on start_time, which still needs a look.